The height input component in the activity toolbox no longer matches the shared component base classes. Those now take `id` and `componentType` in their constructors and expose the editable flag and string provider as Kotlin properties, not getter methods. The sibling components (decimal, string, time, image, header and others) are moving to that shape. The height component should build against it as well, and its own API should follow the same property style. Validation messages, bound checks and unit switching must behave exactly as they do today, because users see these directly.

Today `InputHeightComponent` passes `type = ComponentType.INPUT_HEIGHT` to `ActivityToolboxInputComponent` and overrides `getEditable()`. All of its error messages go through `getStringProvider()`. The sibling components are switching to `componentType`, a `stringProvider` property and property-style overrides, so the height component is now out of step with its base class. It probably won't compile until it matches. I'll move it to `componentType`, override `editable` as a property backed by `validation.editable`, and use `stringProvider` everywhere.

The component's own surface should match. `getAnswerInBackendUnit()` becomes a read-only property computed on each access. The sealed `InputData` gets a `floatValue` property instead of `getFloatValue()`. `FtAndInch` still derives it from `toInches()`, and `Cm` still derives it from `value.toFloatOrZero()`, so a non-numeric centimetre string still reads as zero. I'm making these computed getters, not stored values. Both classes are data classes whose fields are read-only vals, so a value stored in the body would neither go stale nor end up in equality, but a getter adds no extra state. The free-standing `convert(answer, unit)` call turns into `answer.convert(unit)`. That keeps conversion reading like the other accessors. I still need to check that the extension receiver's nullability matches `answer`, because the answer can be null or blank when validation runs.

The `MeasureUnit.toString()` extension declared in the companion has a problem. A member always wins over an extension with the same signature, and every enum already has a member `toString()`. So that extension was probably never reached, and callers got the enum's default uppercase name, not the lowercase form it was written to return. Turning it into `toString(unit: MeasureUnit)` makes the lowercase mapping callable. I need to look at every place that turns a unit into a string, such as serialization back to the backend, and decide whether each one should use it. `from(type)` already matches case-insensitively, so parsing isn't affected either way.

Validation logic stays as it is. A null or blank answer fails with the required-field message. The answer's `floatValue` is rounded with `roundToInt()` and compared strictly, `<` against the converted minimum and `>` against the converted maximum. The bounds are converted into the user's chosen unit for the comparison, but the message still formats them in `backendUnit`. `customWarning` still overrides every built-in message. On a unit change, `answerInUnits.getOrPut(input.newUnit)` still caches per unit and converts only when there is no cached entry.

Other things have to change with this. Every caller of `getAnswerInBackendUnit()`, `getFloatValue()` and `getEditable()` needs updating. That probably includes view models, mappers and Compose code, but not Java callers if any exist, since those keep seeing `getX()` accessors. The tests that call the old names need the same update.

Tests should fix the behaviour in place. A blank answer gives the required-field message, or `customWarning` when one is set. Use a minimum stored in centimetres with inches chosen, and check that an answer which rounds to exactly the converted bound passes while one just below fails, and that the message shows the centimetre value. Do the same at the maximum. Switching units reuses a cached answer when one exists. `floatValue` for `FtAndInch` equals `toInches()`, `Cm("abc")` gives zero, and `toString(unit)` returns the lowercase name.